The best-proxy map is meant to reflect only the current best list, but that depends on every caller clearing it before asking for the best list to be processed. Two call sites do this today, each on its own. If a new caller forgets, stale nodes from an earlier best list stay in the map and can still be picked. I want the best map to always match the latest best list, whoever triggers the rebuild.

Right now processProxyMap(isBest) picks either bestProxies or allProxies as its source and either bestProxyMap or normalProxyMap as its target. It only appends: for each node it works out a key, falling back to "common", and adds the node unless that key's list already holds it. The best map only stays correct because two callers clear it right before calling processProxyMap(true). The first is the path that copies the final ping results into UrlEngine.bestProxies. The second is the branch that logs "use best list" and copies bestProxyList. That invariant lives outside the method, and the comment inside the loop describes a rule the method itself does not enforce.

I'll move the clear into processProxyMap. When isBest is true it empties the target before logging and before the loop, and both external bestProxyMap.clear() calls go away. Since every rebuild now starts from an empty map, nothing outside the method has to remember the rule. I won't clear normalProxyMap, because the whole map is meant to grow across runs and the contains check still keeps duplicates out there. I'll update the loop comment so it says that only the whole map is appended to. Other uses of bestProxyMap elsewhere in the file still need a look, to be sure none of them relies on entries building up. A test should run processProxyMap(true) twice with different best lists and check that only nodes from the second list remain. It should also check that normalProxyMap keeps its entries across repeated runs with isBest false.